The StreakDayCell layout code is hard to read and maintain. It calls its table, label and colour APIs through short, meaningless names like d1, B0, a1, D, y, z, J0, E, Color.f, Color.e and getColor().d. Nobody can tell what the checkmark, labels, reward or underline setup does without looking each one up. Other menu views such as the features panel, the championship standing row and the result popup have the same problem. The cell should read in plain, descriptive UI-toolkit terms so it can be reviewed and safely changed. What it draws, how it is laid out and its colours must stay exactly the same.

StreakDayCell builds a centred table sized to the cell and attaches it with B0. Into it go a checkmark image (when the day is complete) or a leading word, then the target day count, a trailing word, the gold reward amount and a scaled coins image. For an incomplete, non-preview day it also adds a red underline and fades the table. Every call in that sequence uses a name I have to decode from context: a1 adds a cell, D and E size it, y and z pad it, J0 scales a label's font, d1 aligns the table, and .d on a Color is clearly the alpha channel given the 0.85 and 0.75 values.

The cause is simply that this class talks to the table, label and colour types through names that carry no meaning. The fix is to call the same members by their descriptive names. The table gets align and add, and the cell attaches the table and underline with addActor. Cells get size, padRight and padTop. Labels get setFontScale. The two colour constants are LIGHT_GRAY for the leading and trailing words and WHITE for the day count, and alpha is set through the a field. I am not restructuring the layout or pulling out helpers. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved.

I need to read each mapping carefully, because some short names stand for two different things. D takes one argument and becomes the uniform size(37.5f) on the tick. E takes two and becomes size(width, height) on the coins. y is right padding (the per-language pad of 8 or 3, and 6 on the tick) and z is top padding (2 on the tick). Color.f and Color.e look alike but map to different constants, so I need to check each label: the words are light grey and the number is white. The gold reward colour from ColorPalette is already readable and stays as is.

Edge cases are really the branches that must keep identical output. These are the complete and incomplete paths, Arabic and non-Arabic, and preview or not. Arabic swaps the leading and trailing words, widens the padding to 8, shifts the underline in by 15 and makes it 30 shorter. The underline only appears when the day is incomplete and not a preview. Its alpha of 0.85 and the table's alpha of 0.75 must land on the alpha channel, not on another colour component. That is the easiest mistake to make when renaming .d.

The same translation applies in the other menu views touched alongside this one. The features panel's table padding, scroll pane style and flags, and its row breaks need it. So do the championship row's spacing and alpha settings and the result popup's fade, move and scale actions and child clearing. The rest of the menu package still needs a look for leftover short names so the codebase ends up consistent. I should also check that ContextTable and FitLabel expose these descriptive members directly.

A test, or at least a layout snapshot, should pin down the rendered result for each branch. For a complete day it should check the tick size and padding. For every day it should check the label colours and font scales (0.30, 0.375 and 0.75) and the coins cell at 0.375 of the image size. For an incomplete, non-preview cell it should check the underline's presence, size, position and 0.85 alpha, plus the table's 0.75 alpha. The preview case should confirm there is no underline.